The device-identifier helpers in DeviceIds still build against the old identifier client in the privacy package: DeviceIdClient with ResultCallback. The project now uses the identity package's client for device IDs, unique IDs, alternate IDs, OAID lookups and secondary IDs. These helpers need to use that client and its callback type so the module compiles and works with the rest of the app. Behaviour seen by callers must not change. Empty results still return "", the unique-ID fetch still caches what it gets back, and failures are still swallowed.

DeviceIds reads several identifiers through DeviceIdClient.getInstance(context): getDeviceId, getAltDeviceId and getSecondaryId. When the device ID or unique ID is empty, it starts requestDeviceId or requestUniqueId with an anonymous ResultCallback<String>. The OAID path goes through OaidHelper.requestLastCache and OaidHelper.requestOid, and both receive the client instance. Every call sits in a try/catch on Throwable. Per the comments, the device-ID and OAID callbacks throw away their result, so an empty value on the first call still returns "". The unique-ID callback caches a non-empty result for later calls.

The need here is a dependency swap. The identifier client now lives in the identity package as IdentityClient, and its callback is IdentityCallback. It keeps the same method names (getInstance, getDeviceId, requestDeviceId, requestUniqueId, getAltDeviceId, getSecondaryId) and the same onResult(String, Bundle) shape. I could wrap the new client behind an adapter that keeps the old names. A direct rename in imports and call sites is simpler and leaves no leftover indirection, so I'll do that. The control flow stays as it is: the empty checks, the discarded callbacks, the caching and the swallowed exceptions.

One thing still needs a look. OaidHelper takes the client as a parameter, so its requestLastCache and requestOid signatures must accept IdentityClient and IdentityCallback. It probably changes alongside this, and I should confirm that before building. I also need to check that nothing else in the project still imports privacy.DeviceIdClient or privacy.ResultCallback. A test should show three things. Each getter returns the client's value when it is non-empty. An empty device ID or OAID still gives "" while a request fires. A unique ID delivered through the callback is written to UniqueIdCache and comes back on the next call. Because every path catches Throwable, a test should also check that a throwing client yields "" and doesn't crash.